After a playlist is expanded, the audio service still holds the playlist from before expansion. The broadcast and the saved copy use the expanded one. Playback should work from the same expanded playlist that the rest of the app sees and stores, so they never disagree.

In the playlist manager, once expansion succeeds, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with the source or intermediate playlist. The broadcast and the save, and in two variants loadedPlaylist or currentPlaylist, use the expanded result. The comments even say the split is deliberate, but it leaves the service playing unexpanded entries while everything else has the expanded list. The fix is to pass the expanded result to onPlaylistExpanded in each manager variant and update the comments to match. I'm not adding a copy or a separate notification path. Keeping a single object means there is one source of truth.

For the test, the expanded-playlist case already checks the description of manager.current() and of the stored copy. I'll add an identity check with assertSame, showing that manager.current().get() is the very object held in AudioService.playlist, not merely an equal one. That pins down both the argument and the absence of any copying.